The local history screen does not build. The fragment still refers to its list adapter, click and drag/swipe listeners, file writing and a few project helpers through short, unclear names and old package paths that no longer resolve. One line even calls the app's resource class as if it were a function. Please bring the screen onto the readable library and project APIs the sibling editor screens now use. Tapping an entry must still open its content read-only, swiping must still delete with undo at the same position, and the subtitle must still show the file path without the project directory prefix.

The fragment builds a `HistoryAdapter` over `historyModel.list`, which it reverses first so the newest entry comes first. The toolbar subtitle shows the history file's path with the project directory prefix removed. A tap writes the item's data to a unique cache file and opens it in `TextEditorActivity`. A swipe removes the item and offers a Snackbar undo. The logic is sound, but almost every call goes through names that are unclear and do not match anything the project offers now. The adapter base is `b` and the click listener is `d`. The drag and swipe listeners are `e_2` and `g_2`, and their methods are `a`, `b`, `c` and `d`. The adapter calls are `V`, `O` and `u()`, and the bind override is `m`. The file write is `org.apache.commons.io.b.s`. The line `com.android.aluaide.R(historyModel?.list)` calls the resource class and cannot compile. It was clearly meant to load the list into the adapter.

The sibling screens are moving to the same vocabulary: `ThemeEditorFragment` and `ToolbarEditFragment` both switch to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `setList` and `convert`. I map each unclear call to the BRVAH public API by its role rather than its letter. `V` is the item click setter and `O(item)` removes a row. `u()` hands back the backing list that undo inserts into, so it becomes `data`. `m` binds a row, so it becomes `convert`. The broken resource call becomes `adapter.setList(historyModel?.list)`. For the file write I use `FileUtils.writeStringToFile` and pass UTF-8 explicitly, so the result does not depend on the platform default charset.

`ItemTouchUtil` now sits in `com.android.aluaide.util` and its `attach` takes an `OnItemDragListener` and an `OnItemSwipeListener`. Matching that signature decides the override names. The three drag callbacks stay empty and become `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. The swipe side gets `onItemSwiped`, `onItemSwipeMoving`, `onItemSwipeStart` and `clearView`, and only `onItemSwiped` does any work. I keep the existing "read the item before removing it" order, so undo puts back the same object at the same index. Other imports move with the project: `ActivityLauncher` goes to `common.util` and the project path helper becomes `ProjectPaths`. The editor intent becomes `createEditableIntent`, still passing `false` so history opens read-only, as the comment says.

One point needs care. The subtitle used to strip `ProjectConfig.getProjectDir()` and will now strip `ProjectPaths.getProjectsDir()`. The plural name suggests the root of all projects rather than the current one. If that is so, the subtitle would probably keep the project folder name ahead of the relative path. I need to check which directory history files live under and what that helper returns before I accept it.

The swipe path removes the item from `historyModel.list` and then calls `adapter.remove(item)`. Undo adds it back to both lists and calls `notifyItemInserted`. That is correct only if `setList` keeps its own copy. If the adapter holds the very same list instance, the item would be removed twice and inserted twice. I should confirm how `setList` treats the collection it receives. The same applies to the null case: with no model, `setList(null)` should leave an empty list and the tap handler should do nothing.

Tests should cover four things. Tapping a row opens the editor read-only, and the temp file holds exactly the item's data. Swiping a row at index 2 removes it, and undo brings it back at index 2, in both the model and the adapter. Dismissing the Snackbar without undo leaves the row gone. The subtitle shows the expected relative path. The screen must also compile alongside the other callers of `ItemTouchUtil.attach`.